The single-tournament screen no longer builds against the current shared code: the feature, its bindings and its view still use old names and argument forms. Bring the screen back in line so it compiles and shows a tournament to organizers and other users alike.

Inside TournamentViewFeature, the nested State, Wish, Effect and News are probably named without qualification in places where the class body's scope does not reach, such as the class header's type arguments. Importing them from TournamentViewFeature at the top is less noisy than prefixing every use. In the BillingEvent.Error branch, BillingError is built with a named token argument. I will pass innerCheck?.token by position, which probably matches the current constructor's parameter name. The value stays nullable, so the comment about a null purchase still holds.

The bindings also need updating. The ViewModel now takes isSelf and isDialogRespondShow directly, plus showInternetConnectionLoss computed as !isConnectToInternet, so the doc comment has to drop the renames. In the view, the adapter delegate's item type becomes HeterogeneousAdapter.Item, and the form delegates take label and isShowRightArrow. The main check is that the module compiles. A small test could also confirm that showInternetConnectionLoss is the inverse of isConnectToInternet.